In the home screen's app-bar scroll listener, the two faded colours are held in values named `argb` and `argb1`. Nothing says which one is for the toolbar background and which for the title text. That makes the fade logic easy to misread or to swap by mistake. Rename them so their roles are clear, with no change in behaviour.

The offset listener on the AppBarLayout turns the absolute vertical offset into an alpha. It does this with Math.abs(i) * 255 / layout.totalScrollRange. It then builds two colours with Color.argb from that alpha: one from the RGB parts of mMaskColor and one from mMaskTextColor. The first goes to the toolbar's setBackgroundColor and the second to the toolbarTitle's setTextColor. The names `argb` and `argb1` only describe how each value is built. A reader has to follow each one down to its use to see which view it colours.

I am naming the values after what they colour: toolbarColor and titleColor. Comments would not fix a name that misleads. Both values are local to the lambda, so nothing outside it has to change. The alpha maths, the source colours and the view lookups all stay as they are. The only thing to check is that each new name is used in the call it belongs to. No new test is needed for a local rename.